In the snakes-and-ladders screen, opening the exit dialog (Back key) in the middle of a move and then leaving it with Close or No makes the tokens touchable again, even though the game had locked them. The dice can then be tapped while a move is still running, which breaks turn order. Dismissing the dialog should leave the tokens exactly as touchable as they were when it opened, or as a turn that moved on under the dialog left them. The board and settings button should reopen as they do today.

Right now, when the exit dialog opens, it sets dialogOpen, disables boardGroup and disables tokenGroup. The Close and No handlers both run after the panel slides out. Each one clears dialogOpen and sets boardGroup and tokenGroup to Touchable.enabled without any condition, then sets settingsGroup to childrenOnly. The token group also holds the dice animation actor, and the game disables it on its own while a move plays out. Forcing it to enabled wipes out that lock. If the player taps the dice, the dialog opens mid-move, and then the player presses Close, the dice become tappable before the move has finished.

My fix is to save the token group's touchable state in a field when the dialog opens, and give that state back on Close and No. There is one edge case: the turn can keep running under the open dialog and change the token touch itself, for example re-enabling the dice when the move ends. Restoring the saved value then would re-lock tokens that should be usable. So I restore only if the group is still Touchable.disabled, which is what the dialog left it as. If anything else set it, that value stays. The board keeps its plain re-enable here, because this change is only about the tokens. The LudoScreen exit dialog has the same unconditional re-enabling of board and pieces (No even sets childrenOnly), so it needs the same save-and-restore for both groups. Its sound-toggle branches that re-enable the board also need a look.

For tests, the existing back-and-finish flow should now assert that tokenGroup is enabled after Back, when the dialog opened while the human was waiting. A new test should tap the dice at high speed, then open the dialog and close it through both "exit" and "back". After each one it should assert that tokenGroup is still disabled.